The accessor on the game controller that hands out the object painter is named `getEngineBridge`, and its backing field is `engineBridge`. The names no longer describe what they return. Callers in the dungeon rendering code should read clearly, and the accessor should be named after the `ObjectPainter` type it returns.

Right now `GameController` keeps an `ObjectPainter` in a field called `engineBridge` and exposes it through `getEngineBridge()`. Two places in `DungeonScreen` fetch it through `this.core.getEngineBridge()` before drawing into the render buffer. `DungeonRenderer` calls `controller.getEngineBridge().drawEffect(...)` for effects that are not `Renderable`. The "bridge" name hides the fact that this object paints things, so every call site reads oddly.

I'm doing a plain rename of the field to `objectPainter` and the getter to `getObjectPainter()`, with no change in behavior. I considered keeping `getEngineBridge` as a deprecated alias, but the callers probably all sit in this codebase, so a clean rename is simpler. That means both `DungeonScreen` call sites and the `DungeonRenderer` one have to move together, and I still need to search the project for any other `getEngineBridge` users. A successful compile is the main check, along with confirming that rendering and effect drawing look the same as before.